The bridge interface that the platform module uses to reach the host app no longer matches what the two sides actually do. Its methods are generic placeholders, such as showing an alert, sending an event or opening a URL. The real traffic is GPS updates, login success and failure, deep-link routing, balance updates, in-app update state, screen and user-property analytics, session-recording controls, and lobby and game navigation. Location checks also take the wrong location type. The interface should describe the operations that are really exchanged, so that the platform-side handler can delegate to it directly and the compiler flags any host implementation that falls behind.

Right now CommunicationBridge declares a long list of loosely named methods: showAlert, isSessionActive, sendEvent, openUrl, putPreference, startTimer, reportProgress and many more. Its location checks, checkLocationPermission and isLocationEnabled, take a LocationTracker. None of this lines up with what the platform side needs to ask of the host. CommunicationHandler gets the bridge through AppDataContainer and forwards navigation, tracking and session requests to it. It needs operations like sending a GPS fix with accuracy and a popup flag, reporting login success or failure, routing a deep-link map, updating the user balance for a journey, and tracking whether an in-app update download has started or finished. The placeholder names give that handler nothing meaningful to call.

The fix is to make the interface the real contract, not to adapt around it. The header comment warns that adding a method breaks every implementing class unless it gets a default body. I could add the new operations as defaults and leave the old ones in place. That would keep the build green, but it would leave dozens of dead methods, and any host that forgot an operation would silently do nothing. I would rather replace the method set outright and keep every method abstract, so each implementation has to supply the real behaviour and a missing one fails at compile time. The location import moves from LocationTracker to LocationFeature. The location checks become isLocationAllowed and isLocationRequired taking that type, plus isLocationCheckEnabled with no argument.

Some names survive or nearly survive. clearSession stays as it is. setLevel keeps a single int parameter. logEvent changes shape: the old logEvent(String) goes away, and the new logEvent takes a JSONObject, the event name and a journey. Any caller that passed just a name probably needs to move to logAnalyticsEvent or logJourneyEvent instead. The old createSignInLauncher becomes getIntentSenderLauncher. Its comment about registering before the activity reaches STARTED still applies and has to stay with it.

The nullability notes matter for the edge cases, so I keep them. isInAppUpdateDownloadStarted, isInAppUpdateDownloadComplete, isLocationCheckEnabled, isLocationAllowed and isLocationRequired return boxed Boolean, so callers must compare against Boolean.TRUE and not unbox in a condition. getResourceId returns a boxed Integer, and assigning that straight to an int would throw when nothing comes back. isSplashActivity stays a primitive boolean, so the note that it can never be null moves onto it. The old comment about reportProgress parsing totalLength goes away with that method.

Every class that implements CommunicationBridge must be brought in line with the new method set. I still need to find each one and check it. CommunicationHandler's delegations should call only methods that now exist on the bridge. Host-side code that called the removed methods has to be rewired too. That includes RummyCallbacksImpl, which already routes login failure through ConfigRummy and redirects via CommunicationHandler. The JsonArray, Fragment and WebView imports are still used by setGamePasses, setFabView and attachJsInterface/attachPlotlineWebView, so they remain.

For tests, a fake bridge that implements every method is the first check: if it compiles, the contract is complete. Beyond that I want a test that CommunicationHandler treats a null from the Boolean methods as false rather than throwing. I also want one showing that location gating goes through isLocationAllowed and isLocationRequired with a LocationFeature. A third should confirm that deep-link and login callbacks reach the bridge with the map or message unchanged.